The image-variants preview for the text badges no longer compiles against the current component library. UtilizationStatus and TextTone now live inside LiveUtilization and TextBadges, and the badge helper has renamed its live-utilization argument. The preview should build again and still show each tone next to its high and low utilization states, so the badge variants can be compared side by side.

Today the preview imports UtilizationStatus and TextTone as if they were top-level in app.poi3 and app.ui.components. It passes a LiveUtilization to showStringWithIcon through a parameter named utilization. The component APIs have been reorganised. Related previews are moving to new names at the same time: ChannelSelector in place of TabRow, OcmTeasers in place of Teasers, and renamed accordion and error-item parameters. Here the enum and the tone type have become nested types, and the helper's parameter is now called showLiveIndicator. The preview has to follow. I could use typealiases in the library to keep the old names working. That would hide the new structure, though, and the neighbouring previews are being moved straight to the new names, so I'm keeping this file consistent with them.

The fix itself is small. I import LiveUtilization.UtilizationStatus and TextBadges.TextTone in place of the old top-level paths. At each call site with a utilization I pass the LiveUtilization as showLiveIndicator, which covers the OnImage and OnBackground rows with High and Low. The parameter name suggests a boolean, but it takes a LiveUtilization, and I should confirm that against the helper's signature. Calls without a utilization and the showPlainText calls stay as they are. There is no behaviour to unit-test. The check is that the preview compiles and renders the same grid of badges as before.